The resource-backed model types are built on a patchwork of home-grown result helpers: `functional.Outcome`/`ProductSpec`, `outcome.*` and `arrow.core.Try`. These should converge on one Arrow API so the data models compile against a single library and behave the same. `DrawableResId.of` still needs to return empty for an unknown drawable id.

Today `DrawableResId.of` wraps `resources.getResourceName(resId)` in `ProductSpec.catching`. It turns that into an `Outcome` through `toOutcome()`, then maps the name into a `DrawableResId`. An unknown id throws `Resources.NotFoundException`, which becomes an empty outcome. The sibling types `StringResId`, `StringArrayResId`, `NonEmptyString` and `Color` are moving to Arrow's `Either` and `Option`, so this file should do the same. I'll use `Either.catch { ... }.getOrNone()`, the same pattern `StringResId` and `StringArrayResId` use, rather than a hand-written try/catch like the one in `Color`.

I'll alias `arrow.core.Option` as `Outcome` on import, so the public signature `Outcome<DrawableResId>` keeps its spelling and callers need fewer edits. The observable contract should stay the same: a missing resource yields `None`, and a valid id yields `Some` with the full resource name. I expect `Either.catch` rethrows fatal throwables, as `Color` does explicitly through `NonFatal`. I'll confirm that against the Arrow version in use. A test should pin `None` for an invalid id and `Some` with the name for a valid one.